On the opinion detail page, tapping like only changes things locally. The heart and count flip and the other pages hear about it, but the server is never told. Reopening the page also forgets that I already liked the opinion, because the loaded state ignores it. A like should be sent to the server and survive a reload. The page should still respond instantly. If the server refuses the like or the request fails, the like and count should return to what they were before the tap.

Today onDiggClick flips article.mUserDigg, nudges mDiggCount up or down with a floor at zero, and posts a DiggBuryEvent. Nothing reaches the backend. The detail parse also never reads the user's own like, so mUserDigg starts out false on every load. The first fix is small: read user_digg from the detail JSON next to is_deleted.

For the click, I keep the optimistic update so the toolbar and listeners react immediately. Then I post group_id and an action of "digg" or "undigg" to the ugc digg endpoint on an IO dispatcher and compare the response message with "success". Any exception counts as a failure. The flip-count-post sequence now runs on both the forward path and the rollback path, so it belongs in one private setDigg helper. There is one edge case to handle. If the user taps again before the first request answers, a stale failure must not undo the newer state. So I roll back only while mUserDigg still equals the value that was sent. The request runs in GlobalScope so it is not cancelled when the page closes. That matters because the event has already gone out to other pages. One thing I haven't settled: the maxOf(0, …) floor can make the rollback not exactly mirror the original change when the count was already 0.

DetailToolbarView has to refresh its count text from the bound article after the click callback runs, or the number goes stale. The activity test should tap the like button and wait until the fake backend records the digg for the opinion. It should then check that the button is selected and that its count reads "1".